The bike computer manager speaks to the device in bare numbers. It dispatches incoming messages on literals like 1, 3, 5 and 7. It answers keys like 2 and 255. It sends requests as pairs like (6, 1), (1, 8) and (1, 17). Nothing in the code says what these numbers mean, so every change means checking them against the protocol by hand, and a wrong number compiles silently. The numbers should be replaced with the project's named protocol identifiers, and the wire values and behaviour should stay exactly as they are today.

Right now `onAnalyzedData` switches on `cmd` using the literals 1, 3, 7 and 5. Only the 5 branch has a comment, which says it is the transfer-layer version report. `onParseRecieveGetRtDataHandle` switches on keys 1 and 2. `onParseRecieveNrtDataHandle` switches on 2 and 255. The outgoing side is the same. The file-list, specified-file, delete-file and time-zone requests go out as command 6 with keys 1 through 4. The UTC, real-time switch, pair-mode, password and confirm-password calls go out as command 1 with keys 8, 4, 16, 18 and 17. The meaning of each pair lives only in the protocol document and in a few scattered comments.

The protocol package already has a place for these values, `ProtocolMarco`, with nested `cmd` and `key` groups. I'll import it and use its constants instead of the literals. It would also be possible to declare private constants at the top of this class, but that would make a second copy of the protocol table. The same numbers also appear in `BikeComputerProtocol` and `TrackerManager`, so one shared table is the only choice that keeps them consistent. The jump module gets the same treatment through its own `JumpMarco`, and its 3002 command and key 1 become names too.

The real risk is that a name might not map to the value it replaces. Before I swap anything I need to confirm each value in `ProtocolMarco`. DOWNLOAD_RT_DATA_CMDID must be 1, DOWNLOAD_GET_RT_DAT_CMDID 3, DOWNLOAD_VSESION_CMDID 5, DOWNLOAD_FILE_DATA_CMDID 7, UPLOAD_SET_CMDID 1 and UPLOAD_GET_FILE_DATA_CMDID 6. Keys are scoped per command, so different names share values. DOWNLOAD_DEVICE_SURPORT_KEY and DOWNLOAD_TRANS_LAYER_VERSION_KEY should both be 1, but they belong to different commands. I have to pick the name that matches the command being handled, not just any constant that equals the number. The file-end key must be 255.

These constants also appear as switch case labels. Java only accepts them there if they are `static final` primitives initialised with constant expressions, so I'll check how they are declared. If any is computed, the build breaks rather than misbehaving, which is at least loud. No two labels in the same switch can resolve to the same value either. That holds as long as the values match what they replace.

While I'm in these methods I'll fix two local names that mislead. In `setEnterPairMode` the control-switch object is called `setRTSwitch`, even though it sets `PairSetting`. In `setRTSwitch` the local has the same name as the method itself. I'll call both `ctrlSwitch`. In the confirm-password method the payload is `nullObj`, but it holds a boxed 0, so `cmdData` is more honest. None of this changes what is pushed. Comments that mention "key 2" or "Key 255" still describe the protocol accurately, so I'll leave them.

Behaviour should not change at all, so a test should pin the wire values. The simplest check asserts each `ProtocolMarco` constant used here against its old number. A behavioural check is also worth having. Capture what `pushAPPDataToAnalyzer` receives from calls like `getFileList`, `getFile`, `deleteFile`, `setTimeZone`, the UTC sync and the pairing calls, and confirm the command and key pairs are unchanged. Then feed `onAnalyzedData` a command 7 message with key 255 carrying an `NrtDataTypeModel`, and confirm that `isRequestingData` still clears.